The date/time helper in the iams util package can cut a time back to its hour or day, but it cannot write a time as text in a given time zone. Callers need a Date rendered as "yyyy-MM-dd HH:mm:ss" in a time zone chosen by id, not in the server's zone.

Today DateTimeFormatUtil only has truncation helpers built on DateUtils.truncate, getTimeByDay among them. A caller that wants a readable timestamp in a client's zone has to build its own formatter. I'll add a static method that takes the Date and a time zone id, makes a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", sets its zone from TimeZone.getTimeZone(id), and returns the formatted text. I'll also widen the class comment to cover formatting. A new SimpleDateFormat on every call is deliberate, because that class is not thread-safe and must not be held in a shared static field.

TimeZone.getTimeZone falls back to GMT for an id it does not recognise and does not throw. A bad id therefore yields GMT text silently. A null Date will probably throw. Callers in other parts of the project still need a look. Tests should pin down the same instant printed under two zones such as "UTC" and "Asia/Shanghai", the exact pattern, and the GMT fallback for an unknown id.